Image loading across the app goes through a custom wrapper, ImageLoader2, and in some places it is called through unclear one-letter methods. We want image loading to use Glide directly, with the same placeholder and error images as now, so every screen behaves the same and the calls are readable.

Right now YqActivity loads the invite QR code with ImageLoader2.with(...).load(...).placeholder(zwt).error(zwt).into(qrImage), and only when userBean.getCodeimg() is non-empty. Otherwise qrImage keeps whatever lay_rwm gives it. Other classes use the same wrapper. In ShAdapter and ShDetailsActivity it is called as a(...)/b(...) instead of with/load/placeholder/error/into, which makes it hard to tell what those calls do.

Since the fluent shape already matches Glide's, I can swap the import and call Glide.with(...) directly, keeping the load/placeholder/error/into chain. That is less churn than reworking the wrapper. The empty-URL guard stays as it is, so the no-code case doesn't change. The same swap is needed in every class that imports ImageLoader2. Once nothing references the wrapper, it probably needs a look to see whether it can be deleted. I also need to check that the Glide dependency is declared. A test should confirm that qrImage shows zwt while loading and when loading fails, and is left alone when codeimg is empty.